The data-binding implementation classes compare variable and property ids against bare integers such as 218 for the viewModel variable, 0 for "all properties", and 173–177 for the teacher-class properties. These numbers are only valid while the generated id table happens to line up with them. If properties are added or renamed, the ids shift and bindings quietly stop updating or stop accepting the viewModel. The comparisons should follow the project's current generated ids, so that view models keep binding correctly as the set of bindable properties changes.

Right now `setVariable` in this binding accepts the HomeViewModel only when `variableId` equals 218, and `setViewModel` calls `notifyPropertyChanged(218)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1. It maps 173 (teacherClassImg) to 0x2, 176 (teacherClassType) to 0x4, 177 (teacherClassVisible) to 0x8 and 175 (teacherClassName) to 0x10. The only thing tying each number to its property is a comment. The cause is simple: these literals are frozen copies of the generated id table. Any change to the bindable properties anywhere in the app can renumber them, and nothing fails at compile time. The binding just misses updates or returns false from `setVariable`.

The fix is to compare against the generated `BR` constants instead: `BR.viewModel`, `BR._all`, `BR.teacherClassImg`, `BR.teacherClassType`, `BR.teacherClassVisible` and `BR.teacherClassName`. That means importing `com.ss.phh.BR`. I could update the numbers by hand, but that only repeats the problem. I keep the dirty-bit masks and the order of the checks as they are, because they belong to this class and not to the id table. The same kind of literal shows up in the live-teacher, fragment-home, order-details, menu and offline-class-image bindings. Those get the same treatment, including property-specific ids like `BR.city`, `BR.imgs` and `BR.menuImg`. Comments that still quote 218 probably need a look afterwards.

A test should bind a HomeViewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unknown id returns false. Then it should fire property changes for each teacherClass field and confirm the matching view refreshes.